The asset account lists have no single, clear row model. One field named "status" is used for two different things. The spot-list code sets it to 4 or 1 to say whether a coin has a zero balance. The adapters read the same field as "is the coin listed". As a result, a spot coin with zero balance and hold is probably shown with the offline suffix and muted colours. The row's layout kind, its listing state, the C2C transferable amount and the withdraw flags should each have one defined meaning, shared by every list and adapter.

Right now `AssetsAdapter` picks the row layout from `item.type` in `getItemViewType`. In `onBindViewHolder` it treats `item.status == 1` as "listed" and anything else as offline. `SpotAssetsFragment` writes `status = 4` when balance and hold both parse to zero, and `status = 1` otherwise. The comment there only says when the value is 4 and when it is 1, not what the value means. So one field carries two meanings, and a zero-balance coin lands in the offline branch. `AssetsAdapter2` has the same split between `type` and `status`. It also reads `transferable` for the C2C transfer-out text. The piggy bank presenter calls `setState(false, false)`, whose meaning is unclear from its name.

I want one `AssetsItem` model that documents every field. The layout selector and the listing flag get separate names, so neither can be mistaken for the other. I am renaming rather than reusing `type` and `status`. If I kept either name, a stale writer like the spot fragment would keep compiling with the wrong meaning. A rename forces every call site to be revisited. The C2C amount and the withdraw flags also get names that say what they hold. `currencyId` becomes a long, so the piggy bank presenter has to convert explicitly.

One edge case needs care. The listing flag is an int field that defaults to 0, so any producer of spot rows that never sets it shows those rows as offline. I still need to check that every list builder sets it to 1 for listed coins, the spot fragment included. Both adapters' comments and comparisons need updating, along with the other producers. A test should pin three things: `getItemViewType` returns the item's layout value for both the filtered and the full list; a zero-balance spot row gets layout 4 without being treated as offline; and online values other than 1 still get the offline suffix.